The FSM transition handlers refer to the state builder by an unclear type name, `ha.l_2`, in their fields, constructors and transition calls. That makes them hard to read and search. They should use the readable state-builder type from the FSM DSL package. Behaviour must stay the same.

In EditProfileRenderedHandler, the `transitions` field and the constructor parameter are typed as `ha.l_2`. The rendered handler returns `ha.l_2.c(receiver, EditProfileDetailsActive.INSTANCE, null)`, which moves the screen to the active singleton with no side effect. Nothing in the name `ha.l_2` says it is the state builder, so anyone reading or grepping these handlers has to guess. The same pattern repeats across many handlers, including ComplaintReAssignTransition, OtherDocumentSubmitTransition and RentDetailSubmitHandler.

I will import `app.fsm.dsl.StateBuilder` and use it for the field, the constructor and the static `c` call. I am only replacing the name: the arguments stay identical, including the null side effect, and the `rp.j_2`/`qp.f_2` supertypes stay as they are. The other handlers get the same edit. The rename is only sound if `StateBuilder.c` has the same static signature and semantics as before, so that needs checking. A test should confirm that rendering still yields EditProfileDetailsActive with no side effect.